The login screen no longer builds against the current shared APIs. The user manager's static auth listener field has a new name. The agreement dialog's callback now expects a decline handler. The promo-style check reaches into the app-wall config module, which login should not depend on; it should use the login module's own notion of whether promotion phase 2 is running. The screen's inline callbacks should also become small standalone classes. Everything a user sees must stay as it is: the agreement links, the red-envelope tip, carrier login and the promo styling.

Today the activity installs a static auth listener on SmartAssistantUserManager in onStart and nulls it in onDestroy, so that a login completion after the screen is gone does not call finish on it. Almost every callback is an anonymous inner class: the red-envelope broadcast subscriber, the carrier-login RPC callback that only logs on success, the two agreement-dialog listeners, and the ClickableSpans on the agreement text that open the service agreement, the privacy policy or the carrier agreement. The promo login style is applied only when SwitchConfig's local switch is on and FlashMarketConfigHelperV2 reports the promo as on.

The build breaks for two reasons. The manager's static field is now called sAuthListener, so both the assignment in onStart and the reset in onDestroy have to use that name. The agreement dialog's listener interface probably now declares onDisAgree alongside onAgree, so both places that build the dialog need an override. Declining should still do nothing: only onAgree moves on, to startAuthLoginInner in one place and toInputPhone in the other. I leave those bodies empty on purpose rather than adding new behaviour in a compile fix.

For the promo check I switch to LoginUtil.isPromotionPhase2Active() and drop the FlashMarketConfigHelperV2 import. Login then depends on its own helper instead of the app-wall config. The local switch stays as the first operand, so both conditions must still be true. Whether the new helper means exactly what isPromoOn meant is worth confirming, because this decides whether applyPromoLoginStyle runs.

I also pull the anonymous classes out into named ones that take the activity: RedEnvelopeReceiver, CarrierLoginCallback, and the span listeners ServiceAgreementClickListener, PrivacyPolicyClickListener, PrivacyPolicyLinkClickListener and CarrierAgreementClickListener. I could keep them inline and fix only the compile errors. Named classes, though, make the captured state explicit, which matters most for the carrier link. Its URL is passed to the constructor and the empty check must move with it, so an empty carrierLoginUrl still makes the tap a no-op. CarrierLoginCallback gets the activity twice, once presumably as the context the RpcCallbackAuth base class took and once as its owner. It should keep logging on success. The red-envelope receiver must still call showRedEnvelope, which already ignores half-screen mode.

One thing needs a look. The short-agreement branch uses PrivacyPolicyClickListener, while the carrier branch uses PrivacyPolicyLinkClickListener, and both used to open R.string.privacy_url. I need to make sure both classes open that URL, or merge them. The service-agreement listener must open R.string.privacy_loginurl in both branches. tvAgreement still needs LinkMovementMethod for any of the spans to receive taps. The classes are new and live outside this file, so each one needs writing or checking.

A test should cover the following. Tapping each span in both branches opens the right URL, and the carrier span with an empty URL opens nothing. The promo style applies only when the switch and the phase-2 check are both true. Declining either agreement dialog leaves the screen unchanged. Sending the red-envelope broadcast shows the tip. After onDestroy, sAuthListener is null, so a late completion does not finish the activity.